The Koin factory objects for use cases and repositories, IsCarSmartAppsAndCEAEligibleUseCaseFactory among them, are private to their files, so nothing outside a file can reference them. They need to be usable elsewhere in the same module, for registration and tests, without joining the public API.

Each factory is a private object that implements Function2<Scope, ParametersHolder, T>. Its invoke builds the target, resolving any dependencies it needs from the scope. IsCarSmartAppsAndCEAEligibleUseCaseFactory, for example, pulls three repositories of distinct types. Because the objects are file-private, only code in the same file can pass them to a module definition or call them directly. That blocks registering them from a shared module file and blocks module tests from invoking them. I will widen them to internal rather than public. Internal gives same-module access and keeps them out of the published API, which is all the need asks for. I apply the same change to every factory, GetSFIDUseCaseFactory, TaggingRepositoryFactory and the rest, so they stay consistent. The bodies do not change. Construction and resolution behave exactly as before, including throwing a Koin exception when a dependency has no definition.

Widening visibility can clash if two files declare objects with the same name in one package. Private hid that, and internal will not, so names probably need a quick check. The module definitions that should now reference these objects still need a look. A test should resolve each factory against a scope with its dependencies defined and check that it returns an instance. It should also check that a missing dependency, such as SharedPreferenceRepository for IsPlPEnabledUseCaseFactory, still fails resolution. For GetConnectedToVehicleNotificationUseCaseFactory, the test should confirm it resolves with an empty scope.